The Samba share test drives the main window by hand. It finds list rows by name, taps them, waits for the now-playing screen, builds the player activity and polls the cast receiver until the media is fetched, and all of that code is private to this one test. A OneDrive test is coming that has to browse a cloud folder and cast a video in exactly the same way. Copying these steps again would let the two tests drift apart. The browse-and-cast steps should live in one place that both tests use, and the Samba test should read as the steps a user takes.

Today SmbSharesTest has private helpers. shownList pulls the ListFragment out of R.id.content_frame. indexOf walks the adapter and matches a MediaItem by getMimeType, and casts every other row to NetworkItem to match getTitle. open waits with AndroidHost.await for the row and then calls performItemClick. After these, the test body checks the clip's subtitle parent by casting the row to SmbMediaFile. It then peeks the next started activity, builds DirectCastMediaPlayerActivity from that intent, and waits for receiver.G() to reach PLAYER_STATE_IDLE with "fetched" in the log. None of this is specific to Samba. It is how any browsable section gets tapped and cast.

The OneDrive test needs the same thing: open "SkyDrive", open "Movies", check the subtitle parent of "clip.mp4", tap it, and read the receiver log. So I'm moving these helpers into a shared Screens class in com.quavomex.directcast, next to MainActivity. It gets shownFragment, shownList, indexOf, open, item and playOnReceiver. A shared helper class fits better than a common base test class. The cloud tests also need shownFragment, to wait until the Cloud section is showing and until it has gone, and static imports keep each test's body reading like a script.

Generalising brings up a few edge cases. indexOf should take any AdapterView, not only a ListView. It also can't blindly cast rows to NetworkItem, because other sections may hold plain objects, so it falls back to String.valueOf. item returns a MediaItem instead of an SmbMediaFile, since getParent is all the assertions need. playOnReceiver only builds the player activity when the started intent's component really is DirectCastMediaPlayerActivity. A tap elsewhere might start something else, and the wait on the receiver still has to hold either way. It returns the log string so each test can assert on its own URL and size.

In SmbSharesTest this takes away the private helpers and the imports they alone used: shadowOf, Intent, ListFragment, ListView, MediaStatus, DirectCastMediaPlayerActivity, SmbMediaFile and MediaItem. The test then uses the static imports for item, open and playOnReceiver. The Robolectric import is probably still needed elsewhere in the test to build MainActivity, so I'll check that before dropping it. The rest of the test stays as it is: the share-adding dialog, the "Media server", "media/" and "Movies/" taps, the subtitle check, and clearing directcast.address at the end.

The Samba test should still prove the same two facts. The clip's parent name is smb://127.0.0.1:4450/media/Movies/clip.srt, and the receiver log contains "/clip.mp4 video/mp4 5000 bytes". The new OneDriveTest, along with the CloudLinks helper for linking an account, then checks that the shared helpers work for a second section, asserting on its own content URL with 4000 bytes.